Our goods list adapters, including the group-buy one, extend a base adapter whose class, interface and method names are unclear: b_2, d_2, G0, Z, g0. Nobody can tell from reading them which override binds a row, which sets up a new holder, or where the Context comes from. The same adapters should sit directly on the BaseRecyclerViewAdapterHelper API, BaseQuickAdapter with load-more support, using its readable method names. Rows must look and behave exactly as they do now in every display mode, and paging must keep working.

GroupOnAdapter extends b_2<GrouponListModel, BaseViewHolder> and implements d_2, imported from d.d.a.c.a and d.d.a.c.a.i respectively. Two overrides do the work. G0(viewHolder, position) runs when a holder is set up. It calls super and tags the clickable views with view types through ViewUtils.setViewType. Z(baseViewHolder, model) binds each row. It sets colours, builds the fight-number TagInfo, loads the goods image or act_img, sizes the image for display modes "1", "2", "3" or the default, and fills the price and strike-price text. Every Context lookup in that bind goes through g0(). The sibling adapters, NewExclusiveGoodsAdapter, PlatBargainGoodsAdapter and GrouponListAdapter, follow the same pattern.

The cause is only naming. Behaviourally these base types appear to be BaseQuickAdapter and LoadMoreModule from com.chad.library.adapter.base. Z lines up with convert, G0 with onItemViewHolderCreated, g0 with getContext, and in the bargain adapter d0 with createBaseViewHolder and s0 with getItemPosition. I want each adapter to extend the library types by their real names and override the real methods. That way the @Override annotations are checked against a documented API, and a reader can follow the code without a lookup table.

I could keep b_2 and d_2 as thin subclasses that forward to the library, so the call sites stay as they are. That only keeps the unclear names alive and adds a layer of indirection. Importing BaseQuickAdapter and LoadMoreModule directly is simpler. It also matches how every other adapter touched in this sweep is being moved, so the project ends up with one convention and not a mix.

The bind body itself should not change. Every g0() becomes getContext(), and the arguments stay exactly as they are: the formatFightNum string, the loadImage calls in each display mode, and formatStrikePrice with and without the "单买价" prefix. The layout arithmetic stays too: screenWidth / 2 in the default style, largeImageWidth in mode "2", MATCH_PARENT in mode "1". The same goes for the tagInfo == null branch, which shows the separate fight-number view. Renaming G0 is a little more delicate. The override must keep its (BaseViewHolder, int) signature so the library actually calls it. Anything inside these classes that still calls the base class's short names also needs a look. That includes the super call inside the holder hook and position helpers like s0, which must resolve against the library's methods or the class will not compile.

The change has to happen in every adapter that extends b_2 or implements d_2, not only this one. The hosts that set up load-more on these adapters, probably through a loadMoreModule accessor under an unclear name, should also be checked so paging still attaches. If a library method's visibility or signature differs from what the short names suggest, the compiler will report it. I expect that to be the main source of follow-up edits.

For tests, I want one group-buy list rendered in each of the four display modes. The checks are the image width and height, the button colour and background, the fight-number text in the tag or in its own view, and the strike-price text. The click views should still carry their ViewType tags after holder creation, so a tap on the goods name resolves to VIEW_TYPE_GOODS4GID. Scrolling to the end should still trigger load-more. Where the row-binding override and getContext() can be exercised in a unit test, that test should assert that convert is invoked per item with the model at that position.